The factory that builds OfferCodeGenerator is typed against two unclear interfaces, ddj and dmw, and obtains values through a method called a(). The rest of the dependency-injection code is moving to the standard Dagger and javax.inject contracts, so this factory can no longer be passed where a normal provider is expected, and readers cannot tell what it is. It should be a standard Dagger factory. It should take standard providers for all eight dependencies and supply its instance through the usual provider method. Its behaviour must stay the same: the same arguments in the same order, and a new generator on every call.

OfferCodeGenerator_Factory implements ddj<OfferCodeGenerator> and holds eight fields of type dmw<...>. They cover DeviceIdProvider, Base29EncoderHolder, OfferCodeSync, OfferCodeRepository, MemberRepository, SchedulerProvider, TokenRepository and OfferRepository. Its a() method calls a() on each provider in that order and passes the results to a new OfferCodeGenerator. The constructor is private and asserts that each argument is non-null. The static create is the only way to get an instance. The meaning of ddj and dmw is unclear from their names. They are used exactly like a factory interface and a provider interface, though.

The sibling factories are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. That covers OfferPresenter_Factory, MyVouchersPresenterFactory and HomeContentPresenterFactory. If this one stays on ddj/dmw, anything that wires it together with the converted factories has to work with two families of types. So I convert it to the same vocabulary. It will implement Factory<OfferCodeGenerator>, every field and parameter becomes Provider<...>, and a() becomes get(). Since Factory extends Provider, create can return Factory<OfferCodeGenerator> and still be handed to anything that wants a Provider.

I considered keeping ddj/dmw and adding adapter wrappers, or bridging interfaces that extend both. Both leave the odd names in place and add indirection in every generated-style factory. The other files already go straight to the standard types, so I do the same here. I keep everything else as it is: the private constructor, the create entry point, the field names and the assert checks. This keeps the edit mechanical and easy to review.

The thing that really matters is the argument order. Several of the field names do not match their types. tokenStoreProvider holds a DeviceIdProvider, codeGeneratorProvider holds a Base29EncoderHolder, and so on. I leave those names alone and make sure each get() feeds the same constructor position that the matching a() fed before. The types are all distinct, so a swap would probably fail to compile. I still keep the order exactly. The assert comment still applies: with assertions off, a null provider is stored and only fails when get() dereferences it. I don't change that. Each get() still builds a fresh OfferCodeGenerator and calls get() on every provider once. Scoping stays the job of whatever wraps the factory.

Outside this file, every caller of create needs a look. Callers most likely sit in a component or module and currently pass dmw instances. They will need to pass Provider instances. Anywhere that calls a() on the returned ddj has to call get() instead. The classes that implement dmw to feed these dependencies probably need to become javax.inject.Provider implementations too. That is presumably happening with the other factories. Once nothing references ddj and dmw, they may be removable, but that needs checking across the project first.

A test should build the factory through create with eight stub providers, each returning a distinct recognisable object. It should check that get() returns a non-null OfferCodeGenerator built from those objects in constructor order. It should also check that two calls to get() give two separate instances and call each provider once per call. A second check should confirm that the result of create can be used where a javax.inject.Provider<OfferCodeGenerator> is expected.